The app no longer shows any AMap map view. It only uses AMap location, yet startup still sets the map SDK's privacy consent. That keeps the map SDK as a dependency for no reason. The map-specific privacy calls should be dropped, and location consent should keep working as before.

Right now `initAMapSdk` sets privacy state twice, and the `mapInit` flag guards it so it runs once. It calls `MapsInitializer.updatePrivacyShow`/`updatePrivacyAgree` for the map SDK and the matching `AMapLocationClient` calls for location, all on the application context, with `hasLicense` passed to the agree calls. Map views are going away, probably along with the map artifact in the build. The `MapsInitializer` calls and their import then either stop compiling or keep a dead dependency alive. So I remove just those two calls and the import. I keep the location consent calls, the `mapInit` guard and the application-context handling exactly as they are. I also narrow the doc comment to mention only the location client.

I am not renaming `mapInit` or `initAMapSdk`, so existing callers stay untouched. Other files still need a check for leftover `com.amap.api.maps` imports, layout references to map views, and the Gradle dependency. A test should confirm that `AMapLocationClient` still gets both the privacy-show and privacy-agree calls before any client is built, with `hasLicense` passed through. It should also confirm that a second call to `initAMapSdk` does nothing.